The tap-by-description helper in ProductJobs does its own Compose plumbing. It walks the activity's view tree to find the Compose root, walks the semantics tree, and invokes the click action by hand. This duplicates what the shared Compose screen test helper already knows how to do. Tapping an icon by content description should live with the other screen interactions. ProductJobs should simply ask for it and wait until it succeeds.

Today `tap` builds a local `find()`. It breadth-first walks `activity.window.decorView` for the first `ViewRootForTest`, then breadth-first walks `semanticsOwner.rootSemanticsNode` for a node whose `ContentDescription` list contains the description. `Program.until` retries the search until a node appears. After that it invokes `SemanticsActions.OnClick` and calls `Program.idle()`. The `Screen` class in the start package already has a `nodes()` enumeration and a `frames()` step for its text-based helpers. So this file carries a second, parallel copy of node lookup, plus four Compose imports and `ViewGroup` that exist only for it.

I'll add to `Screen` a `clickDescribed(description)` that returns a Boolean. It returns false while no node matches, so it fits directly as the `Program.until` predicate. On a match it invokes the click and runs `frames()`. Returning false, rather than erroring like the private `node(text)` does, matters here because the icon may not be composed yet. `tap` then constructs a `start.Screen(activity)` and loops on it, keeping the trailing `Program.idle()`.

One behaviour to note is that `OnClick.action!!` still throws if the matched node has no click action, which is the same as before. While in that file I'll also move the misplaced `animationsOff` KDoc back onto its function. A test should check that `tap` still clicks once a described icon appears after a delay.